The store screen keeps asking for location fixes after the user leaves it, for example by switching to the home tab. It should stop receiving location updates while it is not visible and pick them up again when it returns. This matters because background updates waste battery and leave listeners registered.

At present, StoreFragment creates its LocationManager with itself as the listener and calls buildGoogleClientAndStartUpdates while the view is being set up. Nothing ever stops those updates. onLocationChanged keeps firing after the fragment is paused, and the listener stays registered with the system location service. The fix is to tie updates to the visible lifecycle. onPause calls mLocationManager.stopLocationUpdates, and onResume calls startLocationUpdates before its existing one-shot voucher-flag handling.

I am pairing this with onPause and onResume rather than onStop or onDestroyView. Those two are the callbacks that bracket visibility, and onResume already exists. The first onResume probably follows the start made during view setup, so I still need to check whether startLocationUpdates is harmless when called twice. OfferListFragment gets the same treatment. A test should click away from the list and assert the system's location update listeners become empty, after asserting they were non-empty beforehand.